A save run through SaveData always uses whatever system topic the calling context already has. There is no way to save a document under a different system topic. Callers that save on behalf of another topic need to name that topic for the save, so the document is persisted in the right topic's context. Existing callers must keep today's behaviour.

SaveData today holds an object key, a document and a SaveFilterMap. When it saves, it puts the data object and the document on the DefaultContext and then asks IOFactory.getDocumentIO for the IO. Nothing in it touches the context's system topic. A caller that needs a different topic would have to set it on the context itself before the call. That spreads the concern across callers and is easy to forget.

I'll add a nullable sysTopic field and two constructors that take a topic, one for each existing constructor. Each delegates to its existing counterpart and then stores the topic. Just before the DocumentIO is obtained, I'll call context.setSysTopic only when the topic is non-null. Null means the context's own topic is kept, so the existing constructors stay unchanged. I set the topic before getDocumentIO because the IO chosen probably depends on it. I still need to check whether the context's topic should be restored after the save. That matters for callers that reuse the context. A test should pin down two things: a null topic leaves the context's topic untouched, and a given topic is on the context when the IO is fetched.